The scrolling text view is hard to follow because several names say the wrong thing. The counter called `lineCount` is really the index of the first line on the page. The `circular` flag turns on line-by-line reveal. `large` only picks centred versus left anchoring. `tailOffset` is the vertical position of the line being revealed. `isEnabled()` actually reports whether the reveal has finished. This misleads anyone who reads or extends the class, including its subclasses. I want these renamed to match what they do, with behaviour exactly unchanged.

Right now `ScrollingText` keeps its page state in static fields. `lineCount` is used as a starting index everywhere. `recomputeOffset` sums `lineWidths` up to it to find `charOffset`. `advance` and `updateInput` add `visibleLines` to it to turn a page. `rewindPage` decrements it while walking back. `layoutPage` indexes `lineWidths[lineCount + visibleLines]` to measure the next line. Nothing in the class treats it as a count of lines, so the name sends readers the wrong way, especially next to `visibleLines`, which really is a count. `hasMore` reads naturally once the field is called `firstLine`: there is more when the first line is past zero or the scroll offset is below -1.

The two instance flags have the same problem. `large` only switches the anchor passed to the draw call between 17 and 20. Those values are probably the top-anchored constants, one horizontally centred and one left-aligned, so `centered` describes the effect. `circular` has nothing to do with wrap-around. It selects the drawing path that paints the lines before `selectedIndex` and then the selected line cut to `highlightWidth`. It also makes `advance` reset the highlight state on a page turn. That is a reveal mode, so I will call it `revealMode`. `tailOffset` is passed as the y coordinate of that partly drawn line, and `SequencePlayer` grows it by each line's height, so `highlightY` fits.

`isEnabled()` is the most misleading one. The base version always returns true. `SequencePlayer` overrides it to return true only when `selectedIndex` is on the last visible line and `highlightWidth` covers that line's full width. Every caller uses it as "is the reveal done": `drawAt` picks the full draw when it is true, `advance` completes the page when it is false, and `getFallback` gives -128 only when scrolling has stopped and it is true. So I am renaming it to `isRevealDone()`.

I am choosing renames over comments because the misleading names turn up in arithmetic at every use site. A comment on the field would not help someone reading `lineWidths[lineCount + visibleLines]` deep in `layoutPage`. The main risk is the override. If `ScrollingText` renames `isEnabled` and a subclass keeps the old name, the subclass method would stop overriding. `SequencePlayer` would then quietly fall back to the base `true` in `drawAt`, `advance` and `getFallback`, and the partial reveal would never be drawn. Because of that, `SequencePlayer` has to be renamed in the same step, including its doc comment that mentions `lineCount + visibleLines - 1`.

The static fields are reached from subclasses. `ScrollingInput` increments and decrements `lineCount` while scrolling pixel by pixel, and `SequencePlayer` touches `tailOffset`. Both need updating. The public flag `circular` is set by `SequencePlayer`'s constructor, and both `large` and `circular` may be set elsewhere, so I still need to search the whole project for any writes to them and for other callers of `isEnabled` on these classes. `TextScroller` has the same confused names (`scrolling`, `visibleStart`, `scrollBase` and others), so I am aligning it to the same vocabulary while I am at it. I am keeping the local `previousCount` in `updateInput` as it is, since it only holds the old value for comparison.

Behaviour must not change at all. A test should page forward and back through multi-page text, including a `{p}` break. It should check that `charOffset`, the first visible line and `hasMore` stay the same as before. For the reveal subclass, it should check that `getFallback` returns the fallback until the last line is fully highlighted and then returns -128. It should also check that `advance` mid-reveal jumps to the last visible line. That last check is the one that catches a broken override.